The builder for DaggerVerifyCodeAltComponent uses setter-style method names (setFeatureModule, setVerifyCodeModule, setAppComponent). These do not match the module-named builder methods that callers use on the other components. Callers should be able to configure this component with the same module-style method names. Behavior must not change.

Right now the Builder takes an AppModule4, a TransferModule and a ContextModule through methods prefixed with "set". Each one stores a null-checked value in featureModule, verifyCodeModule or appComponent and returns the builder. Several other components are moving to module-style names, and their ContextModule entry point is already becoming remoteContextModule in most of them. I'm renaming the three methods here to activationModule, activationServiceModule and remoteContextModule. The bodies, including Preconditions.checkNotNull and the fields they assign, stay exactly as they are. I'm not adding aliases that keep the old names, because the goal is one consistent vocabulary. Keeping the set* methods alongside the new ones would just carry the mismatch forward. The parameter and field names stay as they are, even though they no longer match the method names.

Any code that still calls setFeatureModule, setVerifyCodeModule or setAppComponent on this builder will stop compiling, so those call sites probably need a search and update. A test should build the component through the new methods and confirm it injects correctly. It should also confirm that passing null to each one still throws NullPointerException right away.